The app's engine singleton is being renamed throughout the codebase to a name that better reflects its role in notifications. Call sites that still use the old `Engine` name, such as the missed-call notification task, will no longer compile. Missed-call notifications, along with their count, contact lookup and app icon badge, must keep working exactly as before.

In `showMissedCallNotification`, the code calls `Engine.getInstance()` three times. It reads `MISSED_CALLS_COUNT` from `configurationService`. When the count is not above one, it looks up the caller through `contactService.getContactByNumber`. Finally it casts the instance to `Engine` so it can call `showNotification` with the missed-call icon. When the class is renamed, the import and all three references break, including the cast. The cast is probably there because `getInstance()` returns a broader type, so it has to name the renamed concrete class, not just go away.

I could add a type alias so the old name keeps resolving. I'd rather not, because two names for one singleton is confusing, and the other call sites (adapters, reply views, registration handling, group info) are being switched to the new name anyway. This is a pure rename, so the title logic stays as it is: "Missed calls($num)" with an empty number when the count is greater than one. The shadowed `number` local and the badge update also stay. A test should check both branches and that `showNotification` is still reached through the renamed class.